Composable lambdas such as ModalSheetContent still cast their composer argument to the old `runtime.Composer` type. The runtime now hands them its current composer type, so these casts no longer line up. Every lambda and composable signature needs to agree on that one composer type so the code compiles and runs.

ModalSheetContent's invoke takes three untyped arguments. In both branches, the animated-visibility branch and the default sheet-scope branch, it casts the second argument to `runtime.Composer`. The other composables in the project are moving to the composer type `t_2` from package `d1`. This includes ShareSheetKt's composable signatures and the restart lambdas, so this class has to follow. I can't tell from here what the `t_2` name means, but it is the type these composables receive now. Leaving the old cast in place would probably fail when the lambda is invoked, or fail to build wherever the composer is passed on.

The fix is narrow. I change the import and the two local casts and leave the flag handling and the skip logic alone. I keep the other `runtime` imports, such as ComposeHelpers, Composables and CompositionLocalMap, because only the composer type changes. Any helper called with `composer` must still accept the new type, so I need to check their signatures. A test should render both modes of the sheet content and confirm that neither cast throws.